Every service implementation in the data layer, ConsultationImpl among them, wraps its repository calls the same long-winded way. Each method stores the repository's Observable<BaseResp<...>> in a local variable, spelling out the full generic type, and then passes it to instance.convert. This adds noise and an import of BaseResp that is only there for those declarations. The goal is to make these methods terse and uniform, with no change in behavior.

Right now each method in ConsultationImpl (getConsult, setmConsultState, confirmConsult, commitRefuse, getConsultList) calls consultationRespository, keeps the result in a local typed as Observable<BaseResp<T>>, and returns instance.convert of that local. The local is used once. Its only purpose is to name the wrapped type, and that is also the only reason BaseResp is imported here. I'll pass the repository call straight into instance.convert and drop the import. Java's inference should still bind the type parameter from the repository's return type, so each method keeps its Observable<T> return type. The same pattern appears in WithDrawImpl, NewsMessageImpl, AnswerImpl, SettingImpl and MeImpl, so I'll apply it there too. That keeps the layer consistent, which beats fixing only one file.

I'm not introducing a helper or changing convert's signature. That would touch ObserverExt and every call site for no real gain. The edge case to watch is inference on nested generics like List<ConsultationInfoBean>. Because the argument expression has an exact type, this should compile just as the local did, but I'll confirm the build. I also need to check that nothing else in each file still references BaseResp before removing the import. No test needs new assertions, since behavior is unchanged. Existing tests for the consult endpoints should still pass, with each method returning the converted stream.